When the device info request gets a 401, it logs in again and retries. If the retried request also gets a 401, it starts another login, and this can repeat without end. The caller never hears back. After one failed retry, the 401 should reach the listener.

In DeviceInfoManager's error handler, a 401 calls reauthentication() and returns without telling the listener. onLoginSuccess then calls getDeviceInfo(listener) again. Nothing remembers that a re-login already happened. If the server keeps answering 401 even with fresh credentials, the code loops through login and request over and over, and the listener never gets a result. The same pattern shows up in the sibling request classes that implement LoginCallback, and they are getting the same treatment.

I'll keep a per-instance flag that onLoginSuccess sets before it retries. The 401 branch only starts a login while that flag is unset. A second 401 then falls through to the normal error path, which hands the status to the listener. The flag is never cleared, so any later 401 on the same instance also goes straight to the listener. That is probably fine if each call uses its own instance, but that needs a check. A test should fake two 401s in a row and assert that exactly one login happens and the listener receives the 401.